The solution text format ("r,c->r,c//r,c->r,c") is encoded and decoded through an unclear helper class in the Google ads internal package. The game, the solution parser and the tests all depend on it. Solution encoding should belong to the app's own data layer, so it stays readable and doesn't hinge on ads library internals. Stored and sent solutions must keep the same format.

Right now GameActivity calls zl.g to encode the player's trace before it is sent, minus the trailing "//". SolutionParser calls zl.d on its encodedMoves before parsing, and the tests build encoded solutions with zl.g. The class's name says nothing, and it lives in the ads library's internal package, so solution handling is tied to a dependency it has no business with. I'll add a small codec in app.quavevel.data with encode and decode. Encode is Base64 of the UTF-8 bytes with NO_WRAP so no newlines get in. Decode uses DEFAULT, which takes either form. I need to confirm this gives exactly the strings the old helper produced, so existing stored solutions still decode. SolutionParser's existing try/catch still covers bad input.

Every call site moves to the codec and the zl imports go. That covers GameActivity, SolutionParser, LevelDataTest, GameActivityTest and GameActivityExtrasTest. Other callers probably exist and need a search. LevelDataTest should pin down the round trip of a sample like "3,1->3,3//5,2->3,2". The activity tests that parse a player's own solution and post it to the test server show the encoded form still works end to end.